Pulling down to refresh on the help center screen does not reload the help list. It fetches the feedback list instead, and the refresh indicator never stops spinning. Pulling to refresh should re-fetch the help center entries and then end the refresh animation.

In HelpCenterActivity, the onRefresh listener resets currentPage to 1 and then calls presenter.getFeedbackList(currentPage). That looks like it was carried over from the feedback screen, and it is the wrong request for this page. The help list comes in through getHelpCenterSuccess, and that callback never calls binding.refreshLayout.finishRefresh(), so a pull-to-refresh leaves the spinner running. My fix is to have onRefresh call presenter.getHelpCenter(), the same request that fills the list, and to call finishRefresh() at the top of getHelpCenterSuccess.

The currentPage reset is harmless, so I'll leave it alone. Whether the help list pages at all still needs a look. An error callback probably has to finish the refresh too, otherwise a failed request leaves the spinner going, so I need to check the presenter's failure path. A test should pull to refresh on the help center and then assert two things: the help center request was made, not the feedback one, and the refresh layout is no longer refreshing once the data arrives.